On the Paragraph tab of the property panel, choosing a text flow (for example vertical text in a Word text box) does not reliably reach the editing engine. Some buttons pick the wrong flow, or the panel fails outright. Each direction button should apply its own flow so users get the text direction they clicked.

When a button in grp_direction_textdirection is checked, the handler finds the button's position in wordDirectionButtonId for Word documents, or in directionButtonId otherwise. It uses that position to index mCurrentFunctions and calls setTextFlow only if the flow differs from oInfo.nTextFlow. The position comes from Arrays.binarySearch, which is only defined on sorted arrays. These tables hold view ids in layout order, and generated resource ids are probably not ascending in that order. So the search can return the wrong slot, or a negative value that makes the mCurrentFunctions lookup throw.

Sorting the tables would break their pairing with mCurrentFunctions, so I'll write a small helper that searches linearly and returns -1 when the id is missing. The tables are tiny, so the cost doesn't matter. A test should select a text box in a Word document, click direction_vertical on the Paragraph tab, and check that the engine gets the text-flow mask with flow 3.